Several classes in the app use throwaway or unclear names for parameters, fields and locals. In the date picker activity these are the picker callback's `flag` argument, a string local called `integer`, `onCreate`'s `arg0`, and an `mWindowParams` local with a member-style prefix. The listeners and handlers have similar names, such as single-letter `a` fields. Rename these to say what they hold, so the date-picking and window-setup logic reads clearly and is easier to maintain. Behaviour must not change at all: the same picker values, view text, weekday results and window attributes.

In `WaitDateActivity`, `onPickerChanged(int value, int flag)` branches on `flag` to tell which picker moved. The values 1 to 4 mean year, month, day and hour, and anything else is treated as minute. The name `flag` suggests a boolean or a bitmask, when it is really a selector. So I'll rename it to `which`, which reads naturally in each `if(which == 2)` test. I'll also update the explanatory comment so it refers to the new name.

At the top of the method, the picked value is turned into a string held in a local called `integer`. Then `integer.substring(integer.length()-2, ...)` takes the last two digits. Calling a String `integer` is confusing, so it becomes `valueText`. It is declared at the top of the method but only used in the year branch. I'll keep it where it is rather than moving it, so that no evaluation order changes. I also won't extract a helper for the repeated last-two-digits logic. The month and day branches do the same thing on `year` from the view, and merging that logic is a real refactor, not a rename. I want this pass to stay purely mechanical.

In `onCreate`, `arg0` becomes `savedInstanceState`, the conventional name. The value is still just passed to `super.onCreate`. `requestFeature` still runs before `setContentView`, which matters because Android throws otherwise. The local `mWindowParams` has an `m` prefix that implies a member field, so I'll rename it to `windowParams`. Every use of it must change together: the width from `dm.widthPixels`, x and y of 30, and the `setAttributes` call. The Chinese comment on that line can stay as it is.

There are edge cases to check. I need to confirm that no field or outer-scope name called `which`, `valueText` or `windowParams` exists in this class. If one did, a new local or parameter would shadow it and silently change what the code refers to. The class already has fields `year`, `month`, `day` and `week`, and the year branch declares a local `int year` that shadows the field. That shadowing stays exactly as it is. Renaming the parameter in the override is fine, because Java does not tie parameter names to the interface signature. Still, the `OnPickerChangeListener` declaration probably deserves a look for consistency. The same style of cleanup applies elsewhere: single-letter `a` fields in the click and item listeners become `activity`, and vague locals in the message handlers such as `s`, `s1` and `tag` get descriptive names.

Since nothing about behaviour changes, the main check is that the project compiles and every renamed use is updated. If tests exist or get written, they should pin down the current behaviour. For example, picking a year like 2024 should set the year view to "2024" and compute the weekday from 24 and the parsed month and day. Picking a month or day value of 9 or less should keep its current formatting. After `onCreate`, the window should be full display width at x = 30 and y = 30, with top-left gravity.